When a guide opens a waiting work order far ahead of its service time, the screen correctly shows the countdown (for example 距离服务开始还有3天) with the action button disabled. But a guide who leaves the screen and returns once the service is close, about two hours before, should see the screen refreshed to 我已到达 with a button they can tap. That behaviour needs to be guaranteed so guides are not left with a stale, disabled step.

The existing test in WorkOrderInfoScreenTest covers the early case. Order S2001 is days away, the screen shows 距离服务开始还有3天 and the flight-watch hint, and wait_order_do_yes is not clickable. Nothing yet checks what happens when the order's time changes while the activity is still alive. A screen that reads the order only once on creation would keep the countdown and the disabled button forever, so the part I care about is the refresh when the guide comes back. Rather than recreating the activity, I want to model the real path: the screen is paused and then resumed.

In the same test I will move the stored order's serviceTime in the backend store to now plus two hours, formatted as yyyy-MM-dd HH:mm:ss. Then I drive callActivityOnPause and callActivityOnResume through InstrumentationRegistry, which needs one new import. Because any reload is probably asynchronous, I wait for 我已到达 to appear before asserting it. Finally I assert that wait_order_do_yes is clickable, since a tap must actually reach the button. Whether the activity reloads in onResume still needs a check.